The user edit screen calls the Places SDK through unclear short names, such as `place.ab()`, `Places.c` and `Places.d`. They are hard to read and will probably break against the published library. The screen should use the documented Places API names, matching the other screens, and keep its current behaviour.

Right now, in the autocomplete result handler, UserEdit fills placeButton by calling `place.ab()`. It builds mGoogleApiClient with `addApi(Places.c)` and `addApi(Places.d)`. Those calls are meant to return the place's address and to register the geo-data and place-detection APIs. The names say nothing about that, and they would probably not compile against the public SDK. I am swapping them for `getAddress()`, `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`. That is the same mapping the other activities get, UserAddNew for example. The call order stays the same: the button text is set right away, and the coordinates still come later through placeResultCallback.

I also need to check the rest of this file for other calls with unclear names, because only part of it is in front of me. One thing differs from UserAddNew: it checks `getAddress()` for null before setting the text, and UserEdit does not. I am leaving that check out here so the behaviour does not change. A test should confirm that the client builds with both APIs. It should also confirm that a returned place's address ends up on placeButton.